The InviteFriendStyle docs and comments say its gradient must match ButtonStyle2. That coupling is probably no longer accurate, since other files are changing too. The comments should instead describe the gradient as the page's shared button gradient, so readers are not sent to the wrong reference.

InviteFriendStyle sets up a 72 by 28 label with margins, radius 14 and a backgroundLinearGradient of two ColorStops at 0.6 and 1.0. The class doc and the inline comment both name ButtonStyle2 as the style these colours have to match. The other files changing alongside this one probably make that reference wrong or misleading, for example if ButtonStyle2 changes or stops being the source of the page's button look. Someone keeping the two in sync would then be aiming at the wrong target.

I am only rewording the documentation so it points at "the page's button gradient" and "the page's other buttons". The colour values, stops, sizes and radius stay exactly as they are, so the rendering does not change. I could instead pull the colours into a shared constant, but that would be a bigger refactor than this text fix needs. No test applies, since nothing changes at runtime. Any check of this work should confirm the gradient arguments are untouched.